The bid-record row in the goods charge list resolves its colours through ColorUtil, a helper in a package called "unnamed" whose purpose and behaviour are unclear to anyone reading the code. Nearby screens have the same kind of dependency on opaque helpers. We want this row to resolve colours through the standard AndroidX support library, with no reliance on that package, so the code reads plainly. The row must look exactly as it does now.

GoodsChargeRecordViewHolder styles each bid record by its position. Row 0 gets black price and user-name text, no fake bold, the price without the "元" suffix, and a main_white background. Every later row gets gray_666666 text, fake bold, "元" appended, and a gray_f9f9f9 background. All six colour lookups go through ColorUtil.getColor(mContext, id) from the unnamed package. The call shape suggests it just turns a colour resource into a colour int, though I should check that before relying on it.

The plain replacement is ContextCompat.getColor from androidx.core.content. It takes the same context and resource id, returns a colour int, and handles the API-level differences in resolving a themed colour. So I can swap the import and each call and leave the branch logic alone. I don't want to write a new local helper, because that would just be another opaque wrapper. Other screens are getting the same treatment: OrderDetailActivity and MineToDoItemFragment move from nc.b to ContextCompat.getColor and from kk to EventBus.getDefault().post. So this class should follow that same approach. The module probably already has androidx core on its classpath, since other code in the project imports androidx classes, but I'll confirm the dependency is declared for this module.

Nothing about layout or text changes, so the risk is limited to the colour values. A test should bind position 0 and a later position and pin the results. It should check the resolved text and background colours, the fake-bold flag, whether the "元" suffix appears, and that a null price yields an empty string. It should also check that the user name is set on both branches, so a recycled row never keeps the previous name.